Edition and AndroidUtil have moved out of the newsstand app packages into shared module packages. This file still imports them from their old newsstand locations, so it no longer resolves against the relocated classes and the build breaks. It needs to compile against the module versions.

This file imports Edition from the newsstand edition package and AndroidUtil from the newsstand util package. Those classes now live under the modules packages, in model for Edition and util for AndroidUtil, and other files are switching to the same locations. Until the imports here follow, the file likely fails to compile or points at stale types. Everything else stays on its current path: NSDepend, R, ImaAdLoader, VideoAdPlayer, Data and DotsShared.

I only repoint the two import lines and leave the usages alone, on the assumption that the moved classes keep their names and APIs. Some sibling files also switch DotsShared to a different proto package with dollar-named nested types. I don't do that here, because this file's DotsShared import from proto.client.nano isn't part of this move, though it's worth checking later. A clean compile is the real test, plus a quick run of the IMA ad path to confirm the Edition handling still behaves the same.